The shared Compose helper holder has a vague name, ComposeJoinKt, that says little about what it holds. We want it under a clearer name that describes its contents. Every caller, including the shoulder-pill shape, clickable and colour-lerp helpers, should use that name, and behaviour should stay exactly the same.

Right now l70 sends its helpers to ComposeJoinKt. f returns one of two rounded shapes with corners 6 and 16, chosen by the lowest bit of the mask. j wraps a modifier with clickable and ignores enabled, label and mask. B calls colorLerp. The holder's name hints at some kind of joining rather than at a set of reusable Compose parts. That makes the call sites harder to read, and it matches the wider cleanup that is also giving classes like vf0 and iq readable names.

I am renaming the holder itself instead of adding a forwarding alias. An alias would leave two names for the same helpers. So every reference has to move in the same pass: l70, ControlsComposables, RoundedShapes, TileDefaults, HubShapes, UiHelpers, RemoteUi, and probably other callers too. The arguments do not change, so behaviour stays the same. A build that compiles cleanly is the main check. A small test could still pin down which corner layout f returns for each value of the mask bit.